The FACE 2.1 data-model adapter types (DataModel, PlatformDataModel, UoPModel and the platform and uop element classes) are moving out from under the resource package to edu.ixderel.isis.face.v21.datamodel.adapter.face. The same move is happening for 2.0. The 2.1 data-model generator visitor still refers to the old locations, so it no longer builds. It needs to use the new package for every adapter type. Its generation behaviour must stay exactly as it is. SourceDataModelResource and DataModelResourceException stay in the resource package.

DMGeneratorVisitor_21 walks a 2.1 data model and builds struct descriptions for generation. It imports about thirty adapter types from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face and its platform and uop subpackages. It uses them in instanceof checks, mainly in pdmPrimitiveKindMap and in the composition-handling code that sets primitive type names, includes, and string or fixed flags. The adapter packages now live one level up at edu.ixderel.isis.face.v21.datamodel.adapter.face, and every one of those references is broken.

Part of the visitor should not move. SourceDataModelResource and DataModelResourceException still belong to edu.ixderel.isis.face.v21.datamodel.resource, so their imports stay as they are. Only references under resource.adapter.face change. I want a plain package substitution, with no renamed classes and no change to which classes are referenced. That keeps the edit mechanical and easy to review next to the matching 2.0 visitor and the model2model transforms for both versions, which are moving the same way.

The easy-to-miss part is the set of names that clash with java.lang. Boolean, String, Double, Float, Short and Long cannot be imported without shadowing the JDK types, so the file spells them out in full inside the instanceof tests. Those tests sit in pdmPrimitiveKindMap and in three places that call setHasStringElement on a String-typed composed element or composition type. Updating only the import block would leave those fully qualified references pointing at a package that no longer exists. I need to find every occurrence of the old prefix in the file body as well, including both Float checks in the mapping chain.

I don't want to change the structure while doing this. I could add a static helper, or a local alias class, to shorten those long qualified names. But that would alter the shape of pdmPrimitiveKindMap at the same time as the package move, and blur what a reviewer is checking. The order of the tests matters, because the comment says the first match wins. Keeping each condition in its original position means every element still maps to the same name string as before. The comment also notes that the second Float check is never reached. That duplicate is a separate issue worth its own look, and it has nothing to do with the relocation.

Outside this file, the 2.0 visitor and the 2.0 and 2.1 model2model transforms get the same substitution. I should search the whole project for remaining occurrences of "datamodel.resource.adapter". That covers Java sources, and probably also any plugin or model registration files, generator models, or reflective class-name strings that hard-code the package. A leftover string reference would compile fine and fail only at runtime. Any place that registers the generated package namespace also probably needs a look.

For verification, the first bar is that the module compiles with no reference to the old package left. Beyond that, a test should pin down that pdmPrimitiveKindMap returns the same names as before for representative adapter instances. It should cover the java.lang-clashing kinds in particular: Boolean, String, Double, Float, Short and Long, plus Octet and Fixed. It should also check that a view or struct with a String-typed member still has its string-element flag set. Running the generator over an existing 2.1 sample model and comparing the output with previous output would show that the move changed nothing observable.